LiveLoader no longer fits the VideoLoader base class: it still overrides the old full-load hook and reads the video through the old accessor, while the base class and the sibling loaders now use renamed members. LiveLoader should follow the renamed loader API so it compiles and keeps loading live videos and trailers exactly as it does today.

Today LiveLoader overrides onFullLoad and calls getVideo throughout. For a trailer it builds a FetchAlbumInfoJob with the basic listener, casts it to PerfVideoJob to mark it as the main routine, and links two EmptyJobs reporting to the history and playlist listeners. For a non-trailer it submits a single CheckLiveEndVideoJob with the history listener, and networkAvailable is ignored. The loader family is moving to onFullLoad2 and getVideo2: LiveTwoPhaseLoader, DailyNewsLoader and OutsideLoader are being updated the same way. Because the method is marked @Override, the compiler will reject the old name once the base class stops declaring it.

I am keeping this a pure rename and not changing behaviour. The job graph, the listeners, the PerfVideoJob cast and the ignored network flag all stay as they are. The only edits are the override name and each getVideo call. I still need to check the rest of VideoLoader's subclasses and any direct callers of the old names. A test should pin down, for both a trailer and a non-trailer video, which job chain is submitted and which listener each job carries.